On the staff profile EPF sheet, editing the UAN, PAN or PF number does not reliably clear that field's validation error once a failed save has set it. The sheet's save feedback (loading state, success callback, error message) should behave like the ESI sheet's. Each field should clear only its own error, and the stored values filled in on open should not trigger anything.

Right now EnableEpfFragment fills in the UAN, PAN and PF number from the staff profile, then attaches text watchers built from HashMapTypeToken, AddressFragment and AttachmentCallback. It also builds its update observer from StaffProfileResponseObserver(this, 1). Those watcher names say nothing about clearing an EPF error, and I can't vouch that each one clears the matching layout. HashMapTypeToken already names a template-field display-name watcher elsewhere, which makes the wiring harder to trust. I'll write one dedicated watcher that takes the fragment and a field index (0 UAN, 1 PAN, anything else PF number). In afterTextChanged it nulls the error on tilUanNumber, tilPanNumber or tilPfNumber, the same errors StaffDetailsClickListener sets on save. I'll keep attaching watchers after setText, as the existing comment says, so the prefill doesn't fire them.

For saving, one observer takes a kind flag and serves both sheets: 0 is ESI, 1 is EPF. It puts btnSave in the loading state on DefaultResponseWrapper. On PlainResponseWrapper it resets the button and, for EPF, calls callback.onSaveChangesSuccess(true, false). On ErrorResponseWrapper it resets the button and shows an error snackbar. This relies on the fragment exposing binding and callback as properties. StaffDetailsClickListener moves to property access too (callback, dateOfJoining, pfJoiningDate, viewModel), and to the renamed EmploymentInfoDto fields uan, pan, isEpsEligible and isHpsEligible. A test should pin down three things: editing one field clears only its own error, the prefill leaves errors untouched, and each response type gives the right button state, callback or snackbar.